The members injector for BaseAnswerFragment fills in the inherited bottom-sheet fields and the fragment's own dependencies, but not the view-model factory. The fragment is therefore left with no way to build its ShareAnswerViewModel-based view model. Every injected instance should get a usable view-model factory.

Right now injectMembers calls the BaseBottomSheetMembersInjector helpers for analytics functions, current fragment class name and current screen name. It then calls the local injectors for background functions, clipboard functions, navigator and the rest. No call sets the view model factory, so that field is never filled by injection. Any later use of it would probably fail. The injector already appears to hold a viewModelFactoryProvider, so the dependency exists and simply isn't being used.

I'll add one call right after the bottom-sheet injections that passes viewModelFactoryProvider.get() to BaseViewModelActivityMembersInjector.setViewModelFactory. That keeps the superclass-first ordering before the fragment's own fields. Oddly, an activity-named helper serves a bottom-sheet fragment. I still need to check that its signature accepts this instance type and that the provider is really declared and wired in the constructor and create(). A test should confirm that after injection the fragment's view model factory is the provided one.